The ticket tests cover upcoming exams (J17), admission tickets (J18) and QR scanning (J10), but nothing covers the collections screen (J19). Two things are unchecked. The online-exam hub's collections entry should only show a "not yet open" toast and go nowhere. The collections screen itself should still list saved items and support a manage mode for selecting and deleting. A test should lock these in so that regressions in either behaviour are caught.

TicketTest is a Robolectric test built on CollageBase. It logs in with a phone number and opens activities through helpers such as open, click, toast, text, list and rows. Every journey it covers today is ticket-related. The collections feature reaches users in two ways: the hub's R.id.collections button and CollectionsActivity. Neither has a test. I am adding one test method to this class and widening the class doc comment to mention J19. I am not creating a separate test file, because the helpers and the login flow already live here.

The test first has to pin down the hub's behaviour. After clicking collections, the toast should read "暂未开放" and the hub should start no next activity. Checking only the toast would let an accidental navigation slip through. Because the hub leads nowhere, I open CollectionsActivity directly so the screen is still exercised. On that screen I expect two rows, and I assert the first row's name and description together, "中级应急救援员培训" followed by "复杂场景救援指挥". These values probably come from the fake data set up for user 13800000001, so they are worth confirming there. The choose checkbox should be INVISIBLE by default, not GONE, so rows keep their layout.

Next, the test toggles manage mode. The button text should become "完成", the choose box should become VISIBLE on another row (the second row, which also checks that the mode reaches a row other than the first), and groupDelete should appear. Pressing delete should leave manage mode: the text goes back to "管理" and groupDelete is GONE. I need an androidx RecyclerView import to get child views. Whether delete actually removes rows still needs a look, so I assert only the mode reset.